The paragraph-properties model for "pPr", "defPPr" and "lvl1pPr" to "lvl9pPr" stores every attribute and child in single-letter fields, a through z and then A. Code that reads it says things like styles.level3.A, and nobody can tell that this means the default run properties (defRPr) without checking the class comment. The tab-stop model has the same problem. The fields should be named after what they hold, such as the left margin, the alignment and the default run properties. Every place that reads them, including the list-style writer and the chart label code, should keep working exactly as it does now.

The paragraph-properties class names its fields in order. Attributes get the lowercase letters a through k: a is marL, b is marR, c is lvl, and so on up to hangingPunct. Children carry on from l (lnSpc) to z (tabLst), and defRPr lands on the uppercase A. The Javadoc is the only key to this mapping. In the list-style writer, all ten levels follow the same pattern: defaultProperties and then level1 through level9. Each one calls writeParagraphProperties and then checks whether the level's A is non-null. If it is, the code builds a TextProperties from it through writeTextRunProperties and stores it as property 220 via ComplexProperty.of. The code is right, but it can't be read. "A" gives no hint that it is the default run properties, and it looks a lot like the lowercase a, which is the left margin.

The cause is only the naming, so the fix is a rename. Each field takes a descriptive name drawn from the XML name it is read from: leftMargin, rightMargin, level, indent, alignment, through to tabList and defaultRunProperties. TabStopItem's a and b become position and alignment. The Javadoc can then say that each attribute and child is kept in the field named after it, rather than listing the letter table.

The code offers another option: wrap the letters in getters with meaningful names. I don't want that. The fields are already public and used directly everywhere, so adding getters would leave two ways to reach the same data, and the confusing letters would still be there. Renaming the public fields keeps the access pattern the same and removes the confusion. I'll leave serialVersionUID alone. Renaming fields does break Java serialization compatibility for any stored instances, though. I don't think anything persists these objects across versions, but that still needs a look before I rely on it.

The places that have to change are every reader of these fields. In the file in front of me, that is the ten .A checks and the ten .A arguments in the list-style blocks, which become defaultRunProperties. Nothing else in those blocks changes: the order of the calls, the property id 220 and the null guard stay as they are. ShapeConverter also reads properties.A in three chart-label and category paths, and its writeParagraphProperties reads every lettered field to set properties starting at 201. All of those have to move to the new names. createChild and readAttributes inside ParagraphProperties have to assign to the new fields, and TabStopItem's readAttributes changes the same way. Because the old field names will no longer exist, the compiler will point to any reader I miss, which makes this refactor low-risk.

The edge cases are about keeping the same defaults, not new behaviour. Absent flags must still read false, absent numbers 0 and absent strings null, which the readAttributes helpers already handle. A level without a defRPr child must still skip property 220. I need to be careful with the pairs that are easy to swap. In particular, bulletFontFollowsText (buFontTx) and bulletFont (buFont) must keep their types, GenericElement and BulletOptions, and the same goes for the size variants.

For a test, I would parse a lstStyle that has defPPr and a few lvlNpPr elements with marL, algn and a defRPr, run the writer, and check that each level's LineValues has the margin property and that property 220 appears exactly where a defRPr was present. I would also parse a tab element and check its position and alignment. The same fixtures should give the same output as before the rename.